Calls made through the interaction service stub fail on the current RMI invocation path. The stub sends a fixed 64-bit method hash with each call to AddDocument, DeleteInteraction, GetDocument, GetInteractionContent, GetInteractionsForContact, GetInteractionsWithStatus, InsertInteraction, RemoveDocument, SetInteractionStatus, UpdateDocument and UpdateInteraction. None of these values matches its method, so the server cannot find the method being called. Every one of these operations should reach the right server method, as it does when the older operation-index path is used. The same problem needs fixing in the other hand-written stubs.

Each remote method in the stub has a branch that calls ref.invoke with the method's reflected Method object, the argument array and a long constant. Under the RMI 1.2 stub protocol, that long is the method hash. The server probably uses it to look up which implementation method to dispatch to. RMI defines the hash as the first eight bytes, little-endian, of the SHA-1 digest of the method name followed by its JVM descriptor. The values the stub passes today do not match that definition for any of the eleven methods. Calls on this path should therefore fail on the server with an unrecognized-method error before they ever reach ServiceResult handling.

The fix is to replace each constant with the hash that corresponds to that method's exact name and parameter types. The arguments, the Method fields ($method_AddDocument_0 through $method_UpdateInteraction_10) and the cast to ServiceResult stay as they are. I could compute the hash at runtime from the Method object instead, but that puts digest code into every stub. It also moves away from the fixed-constant pattern that the contact service and phone call manager stubs use. Keeping literals matches those stubs, and those literals need the same correction anyway.

The hash covers the whole descriptor, so the parameter types and return type in each signature must be exactly what the remote interface declares. If any parameter type differs, for example a map type, the hash will still be wrong. Overloads need particular care. In the phone call manager stub, the two scrollByConstraint methods at indices 21 and 22 take different parameters, so each needs its own hash. Those two hashes must not be swapped. The legacy branch that uses newCall with an operation index is a separate path, and these constants do not affect it. I still want to check that its operation ordering agrees with the Method fields. The ContactServiceImpl_Stub constants, from CloseMergeList through Update, and PhoneCallManagerImpl_Stub's two scrollByConstraint constants and its update constant need the same correction in the same change. Otherwise, the services behind those stubs stay broken on the new invoke path.

A test should pin down the hash for each method. For every Method field, it should compute the SHA-1-based hash from the name and descriptor, and assert that it equals the constant the stub passes. That check is independent of any server. Next, an end-to-end test should export a small implementation of the interface. It should call each operation through the stub using the new invoke path, and confirm that the right method runs and its ServiceResult comes back. It should cover at least one overloaded pair.